The deep-link handling in MainActivity's startup code is hard to read. The if/else-if chain that dispatches on the URI authority ("dynamics", "user", "activity") sits at the same indentation as the enclosing try, even though it is inside that try/catch for NumberFormatException. Readers can easily misjudge which statements the catch covers. The block should be indented to match its nesting, and behaviour must stay exactly the same.

Right now the code takes getIntent().getData(). If a URI is present, it checks getAuthority() against "dynamics", "user" and "activity". For "dynamics" and "activity" it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and an integer parsed from getLastPathSegment(). The "user" branch is empty. The whole chain is inside a try whose catch handles NumberFormatException from Integer.valueOf. The trouble is only visual: the chain starts at the try's own indentation, so its nesting looks wrong.

My fix is to shift every line of the chain one tab deeper so it sits inside the try. I won't change any tokens. I'm not restructuring it into a switch, pulling the parsing out, or filling in the empty "user" branch. Any of those would be a behaviour or design change and belongs in its own change, and keeping this whitespace-only makes it easy to review. The extras keys, including the unclear spelling "DINAMICID", stay as they are, because the receiving activities probably read exactly those keys. Nothing else needs to change. Since no logic moves, there is nothing new for a test to cover. Existing deep-link behaviour, including a non-numeric last segment being caught, should be unchanged, and a compile plus a quick manual deep-link check is enough.